Report column selections still use the old ReportColumn constants in some places, while other reports already use ElementType2 for the same purpose. The social image reports should use the same column enum as the rest of the reports, so that report column handling is consistent across the codebase.

The SocialImageReport constructor builds its column set from ReportColumn: TYPE, SOURCE, SOURCE_SEGMENTS, DESTINATION, DESTINATION_SEGMENTS, STATUS_CODE and STATUS. It passes that set, together with the single link type, to FilteredLinksReport, using SocialElementFilter.allKey as the filter key. Reports such as AllAnchorTextReport already use ElementType2 for their columns, and ImagesMissingAltReport is moving to it too. Keeping ReportColumn here probably no longer fits the constructor the base class expects. The cleanest fix is to swap each constant for the ElementType2 constant of the same name, keeping both the set and its order unchanged.

I am not renaming or dropping any columns. The filter key and the EnumSet.of(linkType) argument stay as they are. I need to confirm that ElementType2 has every one of those seven names and that the import is in place. A test should check that each social image report still exposes the same seven columns and still keeps only its one link type.